On the account screen, an order bought through another sales channel (for example a TV mall) is listed like any other order. Tapping it should tell the user which channel it came from, not try to activate it here, so users know where to manage it.

The account list in AccountActivity fills its recycler_view with the signed-in user's orders, and tapping a row leads toward activation. For an order paid in another channel, that path is the wrong one. The user needs to see the channel name, and no activation screen should open. I want a tap on such a row to show a dialog that names the channel, using the name from the order data. I don't want a general toast or a reused activation dialog, because the channel text has to be there to read. Activation must not start.

The test signs in a user whose one order is marked as paid elsewhere with the product "云视听A月卡" and the channel "电视商城". It waits up to 3000 ms for one row, clicks it and settles. It then checks that the showing dialog is the channel dialog, that its text contains "电视商城", and that screens.started is still empty. The server stub probably needs a helper that marks an order as paid elsewhere.